The fragments and cards each fetch the JWT and the username through the account classes, BrisariaServerFacade and BrisariaAccountManager, in their own way. Project, feed and profile screens should get these credentials from one place in the main activity, so the access is consistent and easier to change.

In ProjectFragment, refresh passes the JWT from BrisariaServerFacade.getJwt to FetchProjectsTask. The background fetch also asks BrisariaServerFacade.getJwt for a token before calling getDataWithJwt. The other fragments are being switched to MainActivity.getJwt and MainActivity.getUsername, so this one should follow. Otherwise it would be the only screen still reading credentials directly from the account layer. I leave getDataWithJwt on BrisariaServerFacade, because the network call itself is not part of this move. Only where the token comes from changes.

Both call sites pass getActivity(). The background call runs off the UI thread, and getActivity() could return null there if the fragment is detached. It behaves the same way today, so I keep the pattern, though it is worth a look. I also need to check whether the BrisariaServerFacade import is still needed, and it is, for getDataWithJwt. A test should check that both the refresh and the fetch send the same token MainActivity.getJwt returns.